The scale-distance search in RelativeScaleModel uses terse or misleading local names: "log" holds a magnitude rather than a logarithm, and "logint", "element" and "sd" say little. Readers have to decode the loop. The names should describe their meaning, and behaviour must stay the same.

The method takes the larger absolute end of the interval. It truncates log10 of that value to an int and then walks the exponent downward. For each exponent it tries each entry of series times ten to that power, and it returns the first distance for which width >= distance * count. The variable called log is really a magnitude, not a logarithm. logint is the exponent, element is a factor of the series, and sd is the candidate distance. I rename them magnitude, exponent, factor and distance. Only the names change; the control flow stays the same.

The edge cases stay as they are. For [0, 0], log10 gives negative infinity, the cast gives Integer.MIN_VALUE, the loop is skipped, and the existing comment about returning width / count still holds. The same naming cleanup is going through the other scale and selection classes, so the terms stay consistent. The documented example of [0, 47] with count 5 returning 5 should still hold unchanged.